The Pair JSON adapter and its factory null-check their parameters through a project-local `intrinsics.Intrinsics` helper, and they pass the name first and the value second. They should use the standard Kotlin runtime check instead, called in its expected order, so the checks and their failure messages behave correctly.

Right now `PairJsonAdapterFactory.create` checks `type`, `annotations` and `moshi` through `intrinsics.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. `PairJsonAdapter` does the same for `reader` in `fromJson` and `writer` in `toJson`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import means every call site must swap its arguments. Otherwise none of these calls compiles, because each would pass a non-String object where the parameter name String is expected.

I'm changing the import and the argument order together in both files and leaving the logic alone. That includes the early `null` return for non-ParameterizedType and the explicit "value == null" throw. A test should pass null for each of `type`, `annotations`, `moshi`, `reader` and `writer` and expect a failure that names that parameter. Any other remaining users of the local `intrinsics` class still need a look.